The remote feature-flag config uses field and parameter names that do not say what the values are for. The boolean in particular reads as something other than what it controls. These should be renamed to describe their real roles, and every factory that builds a remote-flag feature must keep working with identical values.

Right now the advanced-availability factory builds its feature with named arguments: `flagApi`, `context`, and `remoteFeatureConfig`. That config is a `RemoteFeatureConfig` with `flagName` "ADVANCED_AVAILABILITIES", `targetName` "userKeyAvailabilityEnabled", `flagValue` "VERSION_1_0" and `defaultValueIsUserKey` false. The names are misleading. `targetName` is a preferences key, `flagValue` is the variant to compare against, and the boolean probably decides whether the flag is location based. I am renaming them in the feature constructor and in `RemoteFeatureConfig` to `flagRApi`, `config`, `prefKeyName`, `variantKey` and `locationBased`. Every call site that uses the old named arguments will then fail to compile, so this factory and its timecard and chat siblings must follow.

I keep named arguments and do not switch to positional ones. With three adjacent string fields, a positional swap would compile and quietly break the lookup. Only names change; every value stays as it was. The chat factory passes true for the boolean, and I still need to confirm the feature class reads the renamed field with the same meaning. A test should check that each factory hands its exact flag name, pref key, variant and boolean through to the built feature.